The three heat-entry composables in this food nutrient view still pick their font weights through the old `t4.FontWeight` type. Its accessors are single letters like `b.d()` and `b.f()`, so nobody reading the code can tell which weight the value field or the "-" separator actually gets. Sibling screens are moving to the standard Compose `androidx.compose.ui.text.font.FontWeight` with named weights. This view should follow, with the same look as today: extra-light for the entered value, medium for the dash. That keeps typography readable and consistent across the app.

There are three places in FoodHeatViewKt that build a numeric input row, and each one follows the same pattern. It computes a 20-unit fixed text size and hint size and a zero letter spacing. It assigns `FontWeight fontWeight = FontWeight.b.d()` for the field. After the field it draws a "-" with `TextKt.j`, passing `FontWeight.b.f()` as the weight. In the first and third blocks that call is inline. The second block stores it in `dashWeight` and aligns the dash with `rowScope.alignByBaseline(companion)`. All of these come from `t4.FontWeight`, whose companion is reached as `b` and whose accessors carry unclear one-letter names.

The issue is not a rendering bug. The weights are simply unreadable, and this view disagrees with neighbouring files that now import `androidx.compose.ui.text.font.FontWeight`. The mapping I need is visible in those siblings. The acquisition-source label's `FontWeight.Companion.d()` becomes `getExtraLight()`. The calendar highlight weight's `FontWeight.b.d()` becomes `getExtraLight()`. The questionnaire and reminder screens' `f()` becomes `getMedium()`. The calendar's `b()`/`e()` become `getBold()`/`getLight()`. So in this file `d()` translates to `FontWeight.Companion.getExtraLight()` and `f()` to `FontWeight.Companion.getMedium()`. That keeps the field extra-light and the dash medium, exactly as now.

I considered keeping `t4.FontWeight` and adding named helpers or comments around the calls. That would leave two FontWeight types in the codebase, and every other screen in this sweep is standardising on the Compose class. The only sensible route is to swap the import and use the Compose companion's named getters. That is also the type the `TextKt.j` weight slot and the field's weight parameter should be taking. I still need to confirm that whatever receives `fontWeight` in each block, presumably a custom text field, declares the Compose `FontWeight` and not the `t4` one. Otherwise the local variable type will no longer match.

I am also adding an import for `androidx.compose.ui.text.style.TextAlign` next to `a5.j_2`, mirroring the sibling files. In those files `a5.TextAlign` gives way to the Compose `TextAlign` plus `j_2`. Here `j_2` is already used for `imeAction` via `j_2.b.f()`, and that call stays untouched. The new TextAlign import probably isn't referenced in this file yet, so I should check that the build does not treat unused imports as errors. I am leaving the `TextKt.j` argument lists, the `$changed` masks 1572870 and the default bitmasks 262058/262056 alone. Only the value object in the weight slot changes, so the packing of the other arguments is unaffected.

The edge cases are mostly about completeness. Every `FontWeight.b.` reference in the file has to go, including any outside these three blocks, or the file won't compile once the `t4` import disappears. I will search the whole file for any other `t4` usages. Across the wider set of files, `t4.FontWeight` and `font.FontWeight` imports are being replaced too. Once every caller has moved, I should check whether anything still depends on `t4.FontWeight`.

A test should pin the visible result rather than the identifiers. For each of the three composables, a Compose UI or screenshot check should show the value field rendered with `FontWeight.ExtraLight` and the "-" separator with `FontWeight.Medium`. The second variant should still align the dash to the baseline. A compile-level check that no `t4.FontWeight` reference remains in this view would catch a missed spot.